On the user profile screen, changing the avatar with the camera only works once. After the first camera capture, whether it was saved or cancelled, tapping the camera option again does nothing until the screen is reopened. It should be possible to take a new photo as many times as needed, and still never start two camera sessions at the same time. Two other problems should be fixed as well. The screen can crash when it is restored after the system kills it while the camera is open. Reading the captured photo also leaves its file stream open.

The camera launch is guarded by `canLaunchCamera`. It starts true and is cleared when the camera starts, so the permission callback starts the camera at most once. The field's own comment says this happens once for the whole activity. Nothing ever sets the flag back to true, so after the first capture every later camera request is dropped. I want to keep the guard, because the permission observable can fire more than once and I must not start the camera twice. The flag just needs to go back to true when `onActivityResult` receives `REQUEST_CAMERA`. I do this before the `RESULT_OK` check, so that a cancelled or failed capture also frees the camera. I also update the field's comment to describe the new lifecycle.

The second problem is `onRestoreInstanceState`. It passes `photoHelper` to `ImageUtils.restoreState`. If the process was killed while the camera was open, `photoHelper` may still be null at that point. Probably it is only created lazily when a capture starts. I create it when it is null, with the same "pelravex" directory under external storage, so the saved `outputUri` has a place to be restored into. I should check that this matches how `photoHelper` is built elsewhere in the activity, so the two cannot drift apart.

The third problem is the decode of `photoHelper.outputUri`. It passes `openInputStream` straight into `BitmapFactory.decodeStream`, so the stream is never closed. I keep the stream in a local variable and close it in a finally block, ignoring any `IOException` from `close`. The existing catches for `FileNotFoundException` and `Error` stay as they are.

A test should launch the camera, return both `RESULT_OK` and `RESULT_CANCELED`, and check that a second launch then works. It should also confirm that repeated permission emissions while the camera is open start it only once. Finally, it should cover restoring state with a null helper without a crash.